The refund list crashes when a refund record has no product attached. Building a row for such a record currently fails instead of rendering. Records without a product should display normally, with an empty nested product list and a sensible order type, rather than bringing the screen down.

In OrderRefundAdapter, each row wraps data.getProduct() in a one-element RefundItemModel array and hands it to OrderRefundSubAdapter. When getProduct() returns null, the nested adapter gets an array holding a null element. Binding that element will probably throw once it touches the product's fields. The sub adapter should instead get an empty array, so the nested RecyclerView simply shows nothing. I prefer fixing it here over teaching the sub adapter to skip null entries, because an empty array states plainly that there is no product.

RefundModel needs the same guard in several places. isYf() builds a RefundItemModel from result.product without checking it. getOrderType() calls getProduct().isYf(). In the method that picks the latest entry, if nothing matches, it should return early rather than writing the order id into a null element. A test should bind a row whose product is null and check that there is no exception and that the nested adapter has zero items. It should also check that getOrderType() then falls back to result.order_type.